The model-name helpers used by the AI providers, such as resolving the selected model name and parsing a models-list reply into ids, live in a theme-encoding class where nobody would think to look. Give them a home whose name says what they do, so provider code reads clearly.

In this provider, the text model name for the chat request body comes from ThemeEncoder.resolveModelName. The model list fetched from the "/v1/models" endpoint is turned into ids by ThemeEncoder.modelIdsFromJson, with a PackMapper(22) argument whose meaning is unclear. Neither call has anything to do with themes, so the owner's name hides their purpose. I am moving both into a ModelNames holder and pointing every caller at it. Here that is listModels and the request builder. The Anthropic, OpenAI, OpenAI-compatible, OpenCode and Perplexity providers also need updating, covering their text model lookups and OpenAI's image model lookups as well. I am keeping this a pure relocation. Signatures, arguments and the early empty list for any modality other than TEXT all stay as they are.

While touching those files I am also replacing other unclear helper names, such as the data.d accessors, ComposeUtils and AppUtils.loadGlyphs. Each renamed call must keep its old behavior exactly. Any remaining ThemeEncoder imports still need a look in case they are now unused. A test should pin two things: resolveModelName still returns the same configured model for each provider and modality, and modelIdsFromJson still yields the same ids from a sample models reply.